Countdown's public methods are named a() for the static starter, a() for cancelling and b() for the time left. Callers cannot tell what they do without reading the body or the class comment. The methods should have names that describe what they do, in line with the other SDK utility classes.

Countdown records an end time from SystemClock.elapsedRealtime() plus the delay. The static a(long, SdkContext, Runnable) hands a RunnableTask to the task manager and returns the countdown. Instance a() sets the cancelled flag, and b() returns the remaining milliseconds, clamped at zero. The behaviour is fine. The problem is that two different things share the name a, and the class comment has to say in parentheses what a() and b() do. I am renaming them start, cancel and getMillisLeft. That matches the start/pause/resume names PausableTimer is getting, so the two timer classes read the same way.

Only names and the comment change. The delay handling, the cancelled flag and the Math.max clamp stay exactly as they are. Every caller of Countdown.a, countdown.a() and countdown.b() elsewhere in the project still needs a look and has to be updated. The build will catch any I miss. A test should check that a cancelled countdown never runs its runnable and that getMillisLeft never goes below zero once the delay has passed.